In the video adapter, some local names do not match what the values hold. The string built from "desc_" plus the video file name without ".mp4" is called `videoid`, but it is the preference key for the video's description, not an id. The upload code also copies `fileString` into a second local, `uploadFile`, which adds nothing. I want names that say what each value is, with no change in behaviour, so the upload and description code is easier to follow.

Where the adapter starts an upload, it builds "desc_" plus `getVideoURL()` with ".mp4" stripped. It passes that string to `Utils.getDescriptionPref` and logs it under the "file" tag. The local is named `videoid`, which suggests a server-side identifier. It is really the key for the stored description, so I will rename it to `descriptionKey`. Its two uses sit next to each other, and the comment above them already says what it is, so nothing else depends on the name.

In the upload routine, `uploadFile` is assigned from `fileString` and then only read: it is null-checked, then its substring from the last '/' is logged and appended with a leading space to the `Constants.VIDEOUPLOAD` preference. It is never reassigned, so I can drop it and use `fileString` directly. The null check stays on the same value. The appended text must stay exactly " " plus the name with its slash, because getView matches against that substring, so I will keep the `lastIndexOf('/')` expression as it is. `sourceFile` is built from `fileString` before the check, so the null guard protects the same thing it did before.

Other classes in this cleanup have the same kind of problem: the response locals named `sign_response` in PrincipaleFragment and RadioActivity become `response`. There is nothing to test beyond the build. The key text, the log output and the uploading-list format all stay the same, and a quick upload of one clip should still show it as uploading.